The user manager (and its related types) now expose profile, customer-care status, country and similar values as Kotlin properties instead of getter functions. The call menu screen still calls `getProfile()` and `isCustomerCareOpened()` as methods, so it no longer matches that API and probably fails to compile. It should read these values as properties, the way the settings, company information and call menu fragment screens are being updated to do. Its behaviour must stay exactly the same.

The call menu activity reads from `userManager` in three places. When `countryCode` is "fr" it checks whether the profile code equals `B2B_PROFILE_CODE` before dropping phone numbers whose `emergency` flag is explicitly false. When a number is chosen, it shows the call dialog if customer care is open or the contact is an emergency. In the click handler it picks between `openDialogForCall` and the working hours screen depending on whether customer care is open. The first of these calls `getProfile()` and the other two call `isCustomerCareOpened()`. `countryCode` and `phoneNumber` are already read as properties here, so the file currently mixes the two styles. I'll switch the two remaining calls to `profile` and `isCustomerCareOpened`. I could add wrapper functions on the manager instead, but that would keep the two styles in use at once. The rest of the codebase is moving to properties, as `isNorwayElectrician`, `profileTitle` and `isGuestUser` show.

This is a pure rename, and the conditions must keep their exact meaning. The null-safe `profile?.code` comparison stays as it is, so a null profile still counts as not B2B. The `||` with `isEmergencyContact` stays, so an emergency number still gets the dialog outside opening hours. The remaining callers across the project still need a look so the whole build compiles. A test should pin down the French B2B filtering, the emergency bypass when care is closed, and the working hours redirect for non-emergency items when care is closed.